The cash-payment checkout test builds its signed-in session by hand. It fills the cashier, user options, account, user and pay-method list in SessionState directly, so it runs against a session that the real sign-in never produces. Fields the app derives during sign-in, such as display names, can quietly differ or be missing. The test also leaves this state behind for whatever test runs next. The test should start from the session a real sign-in creates from downloaded store data, and it should return the app to a signed-out state when it finishes.

Today, cashPaymentSavesTheCartAsATicketAndPrintsIt assigns SessionState.cashierData, userOption, account and sdkUser by hand. It then clears payMethods and pushes in two SdkCustomerPayMethod objects, cash with code 1 and balance with code 2, setting name, apiName, displayName and enable on each. Nothing reverses any of this afterwards. So the test checks checkout against a session shaped by the test's own guesses, and it leaks that session into later tests in the same JVM. If sign-in starts filling another field, or derives one differently, this test keeps passing against state the app would never have.

My plan is to send the test through the shared sign-in helper that the other checkout-area tests are moving to. CheckTests.signIn takes a scratch directory and the store's download as JSON. I give it a fresh temp directory and JSON holding the two pay methods (code, name, apiName and enable) plus a userOptions entry for user 9483 with balanceKeepWindow 0. I don't pass displayName, so I still need to confirm that sign-in derives it, because the screen may show it. signIn returns a server. This test only needs the session that server leaves behind, so I stop it straight away with stop(0). HistoryOrderDetailActivityTest keeps its server running for later calls, but this test has nothing like that. An @After calls CheckTests.signOut() so the session is cleared even when an assertion fails.

Some things stay as they are. The drawer setting still comes from SettingsLoader.autoOpenCashBox, which the test saves and turns on, and PrinterSetup.initPrinterConfig() still runs afterwards. The old comment linked the drawer to the account, so I move that comment onto the setting itself. I also need to check that sign-in produces an account that does not change the cash-box or printing path; I'm dropping the hand-made ValririoAccount with its true flag. SellingManager is still built fresh in the test. The imports for CashierData, SyncUserOption, ValririoAccount, SdkUser, SdkCashier and SdkCustomerPayMethod become unused and should go, and I need imports for After and CheckTests. The sibling tests CheckoutActivityTest, HistoryOrderDetailActivityTest and PopPayInfoActivityTest get the same treatment, so the setup stays consistent across them.

The assertions stay the same: a cash payment saves the cart as a ticket and prints a receipt. What the test now also pins down is that this works with pay methods and options that arrived through sign-in, with cash first. A break in how sign-in builds that state would then show up here rather than being hidden by the hand-built setup.